The amounts shown on orders are paid from the client's account, and the driver's extra payment or discount is shown next to them. These amounts are stored in kopecks, but the hryvnia figure drops the fractional part. An extra of 250 kopecks shows as 2 hryvnia instead of 2.5, and anything under 100 kopecks shows as 0. Drivers see the wrong money on the order list and in the order details. The kopecks should stay in the displayed amount, rounded to two decimal places, everywhere these three amounts appear.

In the adapter's row-building code, the client-account amount (fromacc) and the driver discount or extra (fdiscount_driver) come in as strings holding integer kopecks. Each string is turned into a number with Integer.parseInt and divided by 100 before the result goes to AppPrefs.round(…, 2). The label text comes from string resources, and "грн) " is appended after the number. The same block appears in three places in the adapter. One of them labels a negative discount with str_discont_from_driver instead of str_fdiscount_driver_2. The order-text builders elsewhere (getOrder and getOrderOptions) use the same expression.

The bug is integer division. Integer.parseInt(…)/100 divides two ints, so the kopecks are truncated before round ever runs. round gets 2 for 250 kopecks, and it gets 0 for anything below 100. Rounding to two places can't bring back digits that are already gone. For negative values, Java truncates toward zero, so -250 becomes -2. The displayed sign stays right but the magnitude is still wrong.

The smallest fix is to divide by 100.0. That promotes the expression to double, so round gets 2.5 and can do the two-place rounding it was meant to do. I could instead cast the parsed value to float or move the conversion into a helper. Either would mean changing the signature or call pattern of AppPrefs.round, which I'd rather not touch for this. I'm also leaving the conditions alone: the isDigit check on fromacc, the owner check, and the way fdiscount_driver is parsed without a digit check inside the surrounding try. Only the division changes. The ratio (fratio) display nearby already works on floats with Float.parseFloat and prints the raw string, so it doesn't need this fix.

Since the expression is copied, every copy has to change the same way. That means all nine occurrences across the three adapter blocks, plus the matching lines in getOrder and getOrderOptions in the other file. If I miss one, a driver sees 2.5 in the list and 2 in the details for the same order. I should also grep the project for any other "/100," feeding round, in case more copies exist. What round returns for a whole value like 3.0 is its own business and probably decides whether "3.0" or "3" shows. Before, an int was passed, so that output may change. I should look at round's implementation to see how it formats.

Edge cases: zero is still excluded by the != 0 guards, so nothing new shows for it. Negative discounts keep their separate label and now show values like -2.5. Values under 100 kopecks now show as fractions instead of 0. Non-numeric fdiscount_driver still throws from parseInt and lands in the existing catch, same as before.

A test should pin the visible text for a fractional amount. Adding an order whose charge is "250" and rendering its row through getView should produce "(доплата водителю 2.5грн)". Before the fix that row would read 2 instead. The test goes through the real adapter, so it catches the list path directly. Similar checks for the account amount and a negative discount would be worth adding if the test server can set those fields.